Several screens open a bottom sheet or dialog: the product spec picker, share sheets, pay sheets, address and region pickers, and the payment-password pad. When one of these screens is re-created, for example on rotation, the sheet comes back on its own. Each restored sheet must then be reconnected to the new screen with its amounts, rows and click handling, and that is fragile. After a re-creation, no sheet should remain. The screen comes back clean, and the user reopens the sheet if they still need it.

Today the dialog fragments survive re-creation. The fragment manager restores them under their tag ("pro" for most sheets, the activity name such as "CreatOrderIntegralActivity" or "WithdrawalActivity" for the password pads and "RechargeActivity" for the recharge pay sheet), and the tests currently assert that the restored dialog is showing. Some go further. The share test waits for the new detail screen to load, then clicks a row in the restored sheet. The pay tests check that the restored sheet still shows its amount, "455.0元" or "支付300.0猩币". Every sheet therefore has to carry its data and callbacks across into the new activity, and each one does that in its own way.

I could make every sheet fully restorable by saving its arguments and rebinding its listeners to the re-created activity. That repeats the same work across many sheet types, and the rebinding can easily break in ways that are hard to spot. These sheets are short-lived choices. Closing them on re-creation and letting the user tap again is simpler and always correct, so I'm choosing that, and the behaviour has to hold for every sheet, not only some. I still need to check that each host screen and each sheet class follows the new behaviour, including the pads that use activity-name tags rather than "pro".

For the tests, each case still opens the sheet and checks it works before re-creation. After re-creation it should assert that the fragment manager holds nothing under that sheet's tag. Here that lets me drop the DialogFragment cast and its import. Elsewhere, CoinsTest needs the assertNull import.